EncoderContext still uses the project's own Dimension and local SymbolInfo types rather than the ZXing library's Data Matrix encoder classes. It should share the library's Dimension, SymbolInfo and SymbolShapeHint, so that symbol selection and capacities match the library's symbol table.

Right now EncoderContext imports Dimension from a `dimension` package. It picks up SymbolInfo from its own `datamatrix` package without an import and reads the public `dataCapacity` field when deciding whether to look up a new symbol. I want it on the library's `com.google.zxing` Dimension and on `com.google.zxing.datamatrix.encoder` SymbolInfo and SymbolShapeHint. The library's SymbolInfo exposes capacity through `getDataCapacity()`, so the capacity check in the update method has to use the getter instead of the field. The rule stays as it is: look up a symbol only when none is set or the count is strictly greater than its capacity, so the chosen symbol never shrinks.

The `shape`, `minSize` and `maxSize` fields probably need to be typed against the library's SymbolShapeHint and Dimension. The five-argument `SymbolInfo.lookup` call needs checking against the library's signature. Other encoders in this package that read SymbolInfo fields directly probably need the same switch to getters. A test should pin down three cases: a count equal to the capacity keeps the current symbol, one past it selects a larger symbol, and a later smaller count does not move back to a smaller symbol.